The app-driving test harness cannot follow several screens the game shows. A system permission request, the album or camera picker, toasts, the loading screen's progress, and the privacy viewer's back arrow are all invisible to it or cannot be tapped. When an activity finishes, the harness does not return to the one beneath it, and it never notices that the game has ended, so the console keeps waiting for input. A dialog whose content changes is printed only once. Tests and console sessions need to see and answer all of these the way a player would.

Today settle idles the main looper and then takes the next started activity from current and builds it. current only ever moves forward. If the current activity finishes, nothing brings back the one below it, and a finished game looks no different from an idle one. printDialogs keeps a plain list of dialogs it has already handled and prints each one once. A loading dialog whose progress moves therefore shows only its first state. Toasts, permission requests and activities started for a result never reach the console. tap only knows Button text and links inside TextViews, so a clickable ImageView such as a back arrow cannot be reached.

For navigation I will keep a small stack. Before I switch to a newly started activity, I push current, unless current is finishing. After idling, if current is finishing and the stack is not empty, I pop back to the activity below. The end of the game is the process being killed according to ShadowProcess, or current still finishing after that check. I set ended once and echo "Game ended" so the console loop can stop on it. Implicit intents such as the picture pickers have no component, so the existing getComponent check already keeps them from being treated as navigation.

Dialogs will be keyed in a map to the last description printed for them, and I reprint whenever the description differs. That costs a rebuild on every settle, but it is the simplest way to show progress changes. describe gains a ProgressBar case that prints progress over max, and it lists a clickable ImageView as a "back" button. click accepts "back" for that view. Toasts are echoed when ShadowToast's shown count rises past the count I have recorded.

Permission requests and picture pickers do not produce real dialogs under Robolectric. I will surface them as pseudo-dialogs with fixed buttons: 允许/拒绝 for permissions, and "sample picture"/"cancel" for the picker. tap tries those answers first. Allowing grants the permissions on the shadow application and reports zeros, which is PERMISSION_GRANTED. Denying fills the results with PERMISSION_DENIED. In both cases I call onRequestPermissionsResult with the recorded request code. For pictures I consume the pending for-result intent and answer with a small PNG I generate. For a camera capture I write it to the EXTRA_OUTPUT uri the request names. For an album pick I register an input stream for a fixed content uri and return it as the result data. Cancel returns RESULT_CANCELED. Because I simulate the system side and not the game's code, the game's own result handling still runs for real.

There are side effects outside this file. CrashUtils installs a global uncaught-exception handler that would carry over between tests, so before I reset the default handler to null. LogArchive joins the existing list of SDK class names this harness already carries. CrashUtils.init should stop uploading leftover crash logs itself; GameBridge should do that once Unity is connected, because only then can the messages be delivered. AppConsole's read loop should also check ended.

Tests should pin down several things. Granting a permission and denying one should each send the right result. An album pick and a camera capture should deliver a readable bitmap. Cancel should return nothing. The loading screen should reprint as its progress advances. The privacy viewer's back arrow should hide the viewer. Finishing an activity should return to the previous one. A killed process or a finished last activity should set ended. Crash logs from an earlier run should reach Unity only after the bridge connects.